Level completion runs on a separate background thread. Because of that, game state and analytics events change off the frame thread. Tests also have to sleep for real time and poll before they can see "level_complete". Completion should happen on the thread that runs the frames, so the game and its tests behave deterministically.

Right now `LevelScreen.levelComplete` wraps its work in a new `Thread` and starts it. The work sets `levelComplete = true`, records the level and posts `showLevelCompleteRunnable` back to the app. Because of that hop, the activity bridge test loops up to 100 times with `Thread.sleep(20)` and a short `d.run`, waiting for "level_complete" to appear in the analytics events. `GameDriver.waitFor`, the Shikaku helper and the boxes play test all carry similar sleeps. Those sleeps are timing-dependent and slow.

I'll make `levelComplete` run its body directly on the caller's thread, which is the frame thread. The popup still arrives through the posted runnable, so a plain `d.run(2)` is enough here and the sleeps can go everywhere else too. A test should pin down that the "level_complete" event fires on `Thread.currentThread()` of the test that drives the frames. It should also check that the popup still appears after frames alone, without any real-time waiting.